The privacy screen's camera, microphone and Bluetooth permission flow is hard to read and maintain. It routes every check, request and rationale query through two small helper classes whose purpose is unclear. It compares results against a bare 0, and it stores them in raw, untyped lists and maps that need casts everywhere. I want this screen to use the standard AndroidX permission APIs directly, with readable names and typed collections. The behaviour must stay exactly the same: the same permissions per API level, the same request code, and the same settings dialog when the user has chosen "don't ask again".

Right now `checkPermissions` takes the activity under the name `random_privacy_activity` and keeps the record-audio permission string in a local `str`. It calls `PermissionChecker.check` for camera and microphone, and on SDK 31 and above also for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Any result other than 0 goes into a raw `List`. If that list is non-empty, it is cast to a `String[]` and handed to `PermissionRequester.request` with code 186. `onRequestPermissionsResult` builds a raw `HashMap` with every expected permission defaulting to 0, fills in what came back, and unboxes each entry through casts. When something is denied and `PermissionRequester.shouldShowRationale` is false for all of them, it calls `showPermissionSettingsDialog`.

The logic is sound, but the surface makes it hard to trust. It uses the wrappers from the `app` and `content` packages, magic zeros, a literal 31, and variable names like `ContAudioScan` and `BlutAudioscan` that don't say what they hold. AndroidX already provides the operations these wrappers seem to cover: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll call those directly, compare against `PackageManager.PERMISSION_GRANTED`, and gate on `Build.VERSION_CODES.S`, which is API 31, so the branch point doesn't move.

I could keep the wrappers and only rename things. But then the names of the checks would still hide what actually runs, and the screen would keep depending on helpers I'd have to read to be sure they do nothing extra. Calling the AndroidX methods makes the behaviour visible where it is used. I'm leaving the wrapper classes in place for now. Whether anything else still uses them needs a look before anyone deletes them.

Collections get their types: `List<String>` and `HashMap<String, Integer>`. That removes the `(String[])` cast on `toArray` and the `(Integer) ... .intValue()` chains. One thing to watch: `results.get(...) != PackageManager.PERMISSION_GRANTED` compares a boxed `Integer` with an `int`, so Java unboxes rather than comparing references. A missing key would throw. Every key checked is first put with the default, so no lookup can return null. The default itself becomes `PERMISSION_GRANTED`, the same value 0 as before. That keeps the existing rule that a permission granted earlier, and so left out of this request, is not counted as denied. The `str` local goes away and the permission literals are written out. Request code 186 stays, as the comment says it must match in both places. The empty-result guards, the rationale conditions, the any-true test on 31+ and the both-false test below it all keep their current shape.

Only this file has to change. The two wrapper imports go, and `PackageManager`, `ActivityCompat` and `ContextCompat` come in. The parameter is renamed to `activity`, which callers don't see.

A test should pin down several cases. When everything is granted, `checkPermissions` returns true and makes no request. When only some permissions are missing, exactly those are requested with code 186: four candidates on S and above, only camera and microphone below. In the result handler, a partial result array still treats omitted permissions as granted, and an empty array shows no dialog. When a denial comes with no rationale available, `showPermissionSettingsDialog` is called. On the pre-S path, that happens only when neither camera nor microphone can show a rationale.